The list-collecting coroutines in app.display are each tied to one concrete result type: ProviderCollectCoroutine only accepts TV show results, and RouteCollectCoroutine only accepts movie results. Items from a list that mixes movies and TV shows therefore cannot go through them. Each coroutine should accept any list item, whatever its media kind.

ProviderCollectCoroutine takes an item in invoke, casts it to TvShowResult for create, and in invokeSuspend casts the stored value to TvShowResult again before passing it to mapper.map. The call never suspends. Because of those hard casts, anything that isn't a TvShowResult fails with a ClassCastException. RouteCollectCoroutine does the same thing with MovieResult and wrapper.wrap. That tie to one concrete type is what stops these coroutines from handling a combined list.

I'll switch both casts to the shared MediaItem type instead of adding a second coroutine for each result kind. That keeps one collect path per consumer. It means ShowMapper.map and MultiWrapper.wrap probably need to accept MediaItem too, and TvShowResult and MovieResult need to be, or turn into, MediaItem. Those signatures still need checking. I'll also update the class comments. A test should send a TV item and a movie item through each coroutine and confirm that neither throws and that each comes back mapped or wrapped.